Our Robolectric tests are cluttered with redundant casts. Every read from PortfolioManager.symbolCache is cast to PortfolioEntry before its quoteHolder is touched, and every dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These casts make the assertions harder to read and hide what each test checks. Callers should now get the right type from these calls without casting. The tests should read cleanly and keep the same behaviour, with no change to what any of them asserts.

In this test, the branch-chooser flow casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice: once to reach getListView() and tap the third item, and once to reach getButton(DialogInterface.BUTTON_POSITIVE). Later it casts PortfolioManager.symbolCache.get(PortfolioManager.getCurrentSymbol()) to PortfolioEntry so it can check quoteHolder.getCount() > 0 before the branch query goes out. The other tests repeat the same two patterns, for example in TickListTabTest, WatchlistTest and FuturesHostTest, and InfoPanelTest returns the latest dialog as an AlertDialog.

Across all these files I drop the casts on the caller side and nothing else. That only compiles if symbolCache.get is declared to return PortfolioEntry, probably as a typed map, and getLatestAlertDialog returns AlertDialog. The symbolCache declaration is elsewhere, so I still need to confirm it is typed that way. I also need to confirm that getLatestAlertDialog returns AlertDialog with the Robolectric version in use. Keeping a local helper that casts would only move the noise, so removing the casts at every call site is cleaner. Other production code that still casts will keep compiling, though it probably deserves the same cleanup.

The edge cases stay where they were. The null check before dereferencing the cache entry in the waitFor lambda stays, and so do the null-checking helpers like price and bid. No assertion changes, so the existing tests are the check: they must compile and pass exactly as before, with the flow still reaching BrokerBranchInOut2.